The "follows each other" dialog builds its views in Java as a bare vertical stack of a message and a chat button. Its look can't be styled, themed or tweaked by designers the way layout-based screens can. It should get its UI from an XML layout resource, like the other dialogs, while keeping the same message and chat behaviour.

Right now the FollowsEachOtherDialog constructor creates a LinearLayout, adds a TextView for tvMessage and a Button for btnChat, and sets the button's text from R.string.follows_each_other_chat in code. It then wires a click listener that ends in dismiss() and only then calls setContentView(root). None of this can be previewed or restyled without touching Java. I'm moving AgePickerDialog and UploadPhotoDialog onto layout resources in the same way, so this dialog should follow the same pattern rather than being left as the odd one out.

I'll call setContentView with a dialog_follows_each_other layout first, then look up tvMessage and btnChat through findViewById. The order matters: the lookups return null before the content view is set, and wiring the click listener would then crash. The chat label has to move into the layout, which must declare tvFollowsEachOtherMessage and btnFollowsEachOtherChat with exactly those ids. The LinearLayout import is no longer needed. A test should inflate the dialog and check three things: both views exist, builder() still fills in the message, and a chat click still dismisses the dialog.